In the Portuguese (pt_BR) message catalog, message 5601 is missing. It should be the usage line for the report8 command. The entries for its options, starting at 5602, are all there, but a lookup of 5601 returns null. Users asking report8 for usage help get the option list with no header line. The catalog should supply the translated usage synopsis at 5601, and the constructor's comment should stop naming 5601 as an intentional gap.

The constructor of MaestroCat106_pt_BR fills super.entries by direct index assignment. Any slot it never assigns stays null. At 5601 there is only a comment saying the option list starts at 5602 and nothing is assigned there. The Javadoc lists 5601 as an example gap next to 5 and 20 to 49. So the report8 usage header resolves to null while its option lines, from 5602 on ("-V", "-U", "-p", and so on), resolve to text.

I'll replace that comment with a real assignment to entries[5601]. It gets the "AWS21065601" prefix like its neighbours and the Portuguese "utilização: report8 ..." synopsis, which lists the flags -V, -U, -p, -f, -b, -t, -e, -i and -o. The synopsis wraps with an embedded newline and tab. I'd rather do this than add a fallback for null lookups, because every other block in the catalog stores its header directly. The Javadoc then has to drop 5601 from its example gaps and keep 5 and 20 to 49. A test should check that index 5601 is non-null and starts with "AWS21065601". It should also check that 5 and an index between 20 and 49 still return null, and that 5602 is unchanged.